The topics content binding class has been replaced across the project, and TopicClickListener still refers to the old TopicsContentBinding type. Until it uses the current type of the drawer binding's content field, the click handler that scrolls the topics list won't compile.

TopicClickListener gets the drawer binding, checks that it is initialized, then reads contentBinding.content into a local of type TopicsContentBinding so it can reach scrollView. The binding classes have moved into the app.binding package. The topics content type is now TopicsBinding3, which ToolbarTitleListener already uses as the type of the drawer binding's contentTopics. So the import and the local declaration here no longer match what the content field returns. The fix is to import TopicsBinding3 and declare the local with that type. The name is unclear, but it is the type the rest of the code uses. Switching to a broader view type with lookups would drop the typed scrollView access, so I won't do that.

Nothing else in the handler changes. The scroll view lookup, the uninitialized-binding throw, and the note that bodyTopics must have at least one child all stay as they are. A test should check that a topic click still scrolls the scroll view when at least one topic view exists.